The Robolectric app-launch harness renders screens using the device's dynamic colours. Robolectric reports every wallpaper colour as black, so the screens come out in a meaningless palette. Launched screens should instead use the app's own accent scheme, as a real user who turned dynamic colour off would see it.

StartApp builds an intent from system properties, copying the fylo.extras pairs in as extras. It then calls Screen.launch and waits for the screen to settle. Nothing touches the theme settings first, so the app follows its stored dynamic-colour preference. Robolectric's system palette is empty, with every wallpaper colour black, so any scheme derived from it has no usable colours. I don't want to special-case Robolectric inside the theme code. The cleaner route is to put the app into a state a real user can choose: before launching, I call setDynamicColor(false) on the application's appContainer.settingsRepository. That needs a cast of context to FyloApplication.

setDynamicColor is probably a suspend function backed by persisted storage. I run it with runBlocking on Dispatchers.IO so the write finishes before the activity reads settings. This depends on the repository being the same instance the activity will observe, which is probably the case but needs a check. The launched screen should then render with the accent colours rather than a black-derived palette.